The custom widgets look up their layouts, view ids, colours, string arrays, drawables and styleables through the hand-kept AppResources holder class, not through the generated R class. This indirection duplicates what the build already generates, and it can drift out of step with the real resources. Every widget should reference resources directly through the app's generated R class, with no change in appearance or behaviour.

WorkArrangementView reads its description array, inflates its layout, finds the status TextView and fetches the black and orange colours through nested classes of AppResources: ArrayResources, LayoutIds, ViewIds and ColorIds. ComplianceView, EthicsView, BackgroundCheckView, RightImgTextView and ResumeListEditViewHolder follow the same pattern. RightImgTextView also goes through AppResources for its styleable and drawable lookups. The holder only re-exposes identifiers that aapt already generates in com.bellevia.talentexchange.R. I could keep the holder and fix any stale entries, but that still leaves two places to maintain. The cleaner path is to import R and swap each reference for its counterpart, so work_arrangement becomes R.array.work_arrangement and work_arrangement_status becomes R.id.work_arrangement_status, and likewise for the rest.

The logic stays as it is. The array still needs at least four entries for ids 3 to 6, and an empty status or a null isComplete still leaves the previous text in place. Each resource name has to exist under the matching R type, and that includes styleable attributes like RightImgTextView_imgRight. A build will catch any mismatch. Once no caller is left, AppResources probably becomes removable, but I still need to check the remaining files for references first. A quick test should inflate each widget and confirm that the views resolve and the colours apply as before.